The cart adapters, starting with CartItemAdapter, declare their customScalarAdapters parameters with q9.CustomScalarAdapters. The rest of the adapter code works with Apollo's CustomScalarAdapters, so the adapters for the cart model and the reviews product model should use that type as well. The parameter type in these adapter signatures is the mismatch to fix. Reading and writing CartNewQLModel JSON must behave exactly as it does now.

CartItemAdapter implements q9.Adapter<CartNewQLModel>. Its fromJson and toJson overrides, plus its own read and write helpers, all take customScalarAdapters as q9.CustomScalarAdapters. The other cart adapters (OriginalAdapter, PhotoAdapter, BadgeAdapter, CharacteristicAdapter, CharacteristicValueAdapter, ProductAdapter) and the reviews ProductAdapter have the same signatures. Their bodies only pass the value on to Adapters.IntAdapter, Adapters.StringAdapter, Adapters.BooleanAdapter, writeNamed or a nested adapter. So the fix is to change the declared type to com.apollographql.apollo3.api.CustomScalarAdapters and import it, leaving the parsing logic alone. That includes the loop over amount and sku and the trick where writeNamed writes the amount and then the "sku" name. The cause is probably that q9.Adapter, or the Apollo JsonReader and JsonWriter path these adapters sit in, expects Apollo's type. The overrides then either fail to match or force a conversion. I still need to confirm that against q9.Adapter itself.

Aliasing or wrapping q9.CustomScalarAdapters in each file would keep two names for one concept, so a direct switch everywhere is cleaner. The same change has to reach every call site along the path, so I need to check that writeNamed in app.orders2 and the q9.Adapters entries accept the Apollo type. Any remaining adapters that still use the q9 type need updating too, or overrides will stop matching. A test should round-trip a CartNewQLModel with its amount and sku through CartItemAdapter. It should check that the JSON field order and nesting are unchanged.